The sidebar form fragment, like several other fragments in the app, calls its framework through short, unexplained names: f(), m(), z(), a(intent, 117), a fragment-transaction type called t, and transaction methods c(), b() and a(). Nobody can tell what these do without tracing them, so the panel navigation code is hard to review and change safely. The fragment should use the standard, descriptive AndroidX Fragment and FragmentTransaction API throughout. Its behaviour must stay exactly the same: the same panels hidden or replaced, the same commit semantics, and the same request code for the detail screen.

Right now the sidebar form fragment reaches its host through f() for the FragmentActivity, m() for a Context, and z() for Resources. It opens the detail screen with this.a(intent, 117). Its panel juggling builds transactions of the type t imported from androidx.fragment.app, then calls c(fragment), b() and a() on them. The logic is fine, but none of these names says what it does. That matters most in the navigation methods, where hiding a panel and committing a replacement look almost the same on the page.

The mapping itself is settled by the fragments being converted alongside this one. In PoliticalDivisionFragment, c(flagFragment) followed by b() becomes hide(flagFragment) followed by commitAllowingStateLoss(). AnalyzeHistoryFragment shows the same thing for the no-argument b(). So here c(x) becomes hide(x), the no-argument b() becomes commitAllowingStateLoss(), and a() becomes commit(). The type t becomes FragmentTransaction, and the import changes with it. f() becomes getActivity(), m() becomes getContext(), z() becomes getResources(), and a(intent, 117) becomes startActivityForResult(intent, 117).

I have to keep each pairing exactly as it is, and not tidy up what looks odd. Every hide-and-commit pair now uses the state-loss-tolerant commit, and every replace into a container uses a plain commit. That split decides whether a transaction can throw after state is saved, so I will not fold them into one style. Several branches run a hide on SidebarFormFragment.this and then a separate replace transaction into fl_layout_sidebar_form or fl_layout_sidebar_form_child. Both transactions stay separate and in the same order. The two-argument b(containerId, fragment) and the manager's b() are a different overload from the no-argument commit. I am not renaming them in this pass, and they still need a look on their own.

On the context calls, I keep the split between getActivity() and getContext() exactly where f() and m() split today. The StartupTask in onValueChanged, in the field-changing listener and in buildWhereClause is built with getContext(). takePhoto and the tool actions get getActivity(). The plugin hooks (handleBack, handleTool, onStart) and the dataHandler callbacks keep receiving the activity. The (BaseMainActivity) cast in createView and the findViewById calls on the activity for the three panel containers stay as they are. getActivity() can return null once the fragment is detached. If the old accessor behaved the same way, this change neither adds nor removes that exposure, so I won't add null guards here.

Other fragments extending BaseFragment need the same treatment, and some are already being done: MySettingFragment, PoliticalDivisionFragment and AnalyzeHistoryFragment. Any remaining callers of the short names elsewhere probably need the same pass before the old names can go away.

The first check is that the module compiles with the t import gone. After that I'd test behaviour, not names. Opening a one-to-one child from the left column when getParentTables() has size 2 should leave this form visible and put the child in the middle column. At other depths from the left column, the form should be hidden and the child should replace it. Going back from the left panel, when parent tables exist, should restore the first parent into fl_layout_sidebar_form. Opening details should still deliver its result under request code 117.